The shared click listener that serves several screens (document upload, claims people filter, error screen, dependent removal, settings, claims jump, and shop-and-offers product details) no longer builds against the current screen, binding, view-model and application classes. Several branches still refer to fields and accessors those classes no longer offer. I want it building again with every branch behaving as before. A primary person or one with active benefits still gets the "not allowed" dialog instead of removal. The opt-in screen still opens after the analytics event. The jump tap still forwards, and the full product description still expands.

Today the listener switches on a case index and casts a captured object to the screen it belongs to. Every branch first reports the click to Heap. Cases 0, 1, 2 and 4 each read a static flags constant (`DEFAULT_FLAGS`) into a local that is never used. Case 3 decides whether a dependent may be removed. It reads `isPrimary` from the fragment's view model and `personViewed` from the fragment itself, and asks the family from `MyHritApplication.Companion.getFamily()` about current or future active benefits. Case 4 builds its intent from `settingsFragment.hostContext`. Case 5 forwards the tap through `binding.actionButton`. Case 6 hides `expandButton` and fills the description from the view model's `description`.

Those members are probably gone or renamed, and that is why the file fails to build. The unused flag reads carry no behaviour, so I simply drop them rather than trying to restore the constants. The same pattern shows in the observer that changes alongside, which drops its unused init reads too.

For case 3 I get the view model with `new ViewModelProvider(fragment).get(PersonalInformationSummaryViewModel.class)`. I do not try to reach it through a fragment accessor. That should return the instance the fragment already created, as long as the fragment uses itself as owner and the default factory. If the view model needs a custom factory, this would fail, and I need to check that. "Primary" becomes `isEmployee()`, since the employee is the primary person. That value is LiveData, so I compare with `Boolean.TRUE.equals(...)`, and a null or unset value counts as not primary. The person now comes from `getPersonViewed().getValue()`, which can also be null. I still need to look at how `personHasCurrentOrFutureActiveBenefits` handles a null person. The family is reached through `Companion.getInstance().getFamily()`. The removal listener receives the view model instead of the fragment, so `DependentRemovalListener` must accept it, and that has to change in step.

In case 4 I use `requireContext()` for both the intent and `startActivity`. Unlike a stored context, it throws if the fragment is detached. A tap can only arrive while the view is attached, so that is acceptable. The analytics event still fires before the launch, as the comment there says. In case 5 the binding no longer holds the button, so I look up `R.id.btn_jump` from `getRoot()` and call `callOnClick()` on it. `findViewById` returns null if the id is missing from that layout, so I need to confirm `btn_jump` lives under this binding's root.

Case 6 now hides `coverageLimitContainer` and reads `productShortDescription`. I need to confirm that this container really holds the expand control. It is worth checking whether the "short" description is the full text the branch means to show, or whether some other field fits better. The order stays the same: hide the control, lift the max lines to `Integer.MAX_VALUE`, then set the text with Heap's suppressed `setText`.

Tests should cover the case 3 gate. The dialog should show when `isEmployee` is true, and also when the person has current or future benefits. The confirm dialog should show only when neither holds, and a null `isEmployee` should fall through to the benefit check. For case 4, a test should check that the event is tracked and `BenefitplaceCommunicationOptInActivity` is started. For case 5, a test should check that the jump button's handler runs. For case 6, a test should check the container becomes GONE, the line limit is lifted and the description text is set. Cases 0 to 2 only need a check that they still behave as before now that the unused reads are gone.